The MGSP SPP test page does not share the app's standard connection card: it builds its own status text and scan/disconnect buttons. Those test pages should show the same connection card as the rest of the app. For that card to report connected and connecting correctly, the SPP view model's connection state has to use the values the card expects.

Today `RcspEventCallbackImpl.onConnection` maps the SDK's connection status onto its own scheme before writing it to `uiStateFlow`. `CONNECTION_OK` becomes 2 and `CONNECTION_CONNECTING` becomes 1. Every other status resets to 0, clears the file-browsing state and logs a failure or a disconnect. The SPP test screen is moving to the shared connection card, case 10 of `AudioScreenLambda`, which reads `connectionState` in the SDK's own terms: 1 for connected, 3 for connecting. With the remapped values, a connected device would read as unknown and a connecting one as "connected".

The card is shared, so I keep the SDK value and pass `status` straight through in both branches instead of adding a second translation inside the card. I'll leave a comment explaining why. The disconnected branch stays at 0. The screen's own checks must then move from 2 to 1 for showing the device blocks and the action row. I should also grep for any other reader of this view model's `connectionState` that still compares against 2. A test should pin that CONNECTION_OK stores 1, CONNECTION_CONNECTING stores 3, and a failure resets to 0 with browsing cleared.